The dashboard's navigation drawer is held in a static field shared by every dashboard instance. Once a second dashboard is created, older instances and the tests end up reading the newest activity's drawer. Each dashboard should own its drawer, and the tests should check that owned drawer.

Today LibDashboardActivity keeps navigationView as a public static field. Whichever activity was created last overwrites it, so an older instance, or any code holding one, reads a view that belongs to a different activity. It also keeps a finished activity's view alive. I am turning it into an ordinary instance field next to toolbar and drawerLayout, which are already per-instance. I am not going the other way and clearing the static on destroy. That would still leave one shared slot, and it could still be wrong while two instances are alive at once.

The drawer tests reach the menu through the static field, so they must now read it from the activity they started. In the rebuild check I keep the result of the second start() and assert on that activity's menu. That test should pin down two things: the parsed drawerCategories stays the same object across starts, and the second activity's menu has one entry per group. The drawerList helper gets the same fix. Other code that reads navigationView statically probably exists too and still needs a look.